The Sent messages page has three problems. A number stored with and without a leading space can crash the load or split one contact into two rows, with messages lost between them. Once the "no messages" panel has appeared, it stays visible after messages show up. Leaving the screen while a load is still running can crash the app, and a refresh can change the list's data before the load finishes. The page should show one row per number, hide the panel when there are rows, change the list only when a load completes, and end quietly if the screen is gone.

Right now GetSentboxTask does all its work on the fragment's own fields. In doInBackground it clears keyList and smsHash, then refills them. Those are the same collections the current SMSHashAdapter is reading. So the list's data changes on a background thread while the ListView may be drawing it, and a refresh shows partial rows before onPostExecute runs. The task also calls getActivity() off the UI thread to get the ContentResolver, and again for every contact lookup and for the new adapter. If the fragment is detached before the load ends, getActivity() returns null and the load crashes.

The grouping has a separate bug. It checks containsKey with the trimmed address, but get and put use the untrimmed one, and so does the key added to keyList. Take "5551230001" followed by " 5551230001": the check matches, get returns null, and add throws. In the opposite order the check misses every time. A second key for the same number is added and its list is overwritten, so messages disappear. Finally, the keyList.size()>0 branch in onPostExecute is empty, so no_sms_ll is never set back to GONE once an empty load has shown it.

I'll give the task its own keyListX and smsHashX. doInBackground fills and returns those, and onPostExecute, which runs on the UI thread, assigns them to keyList and smsHash before building the adapter. I prefer this to keeping the clear and wrapping it in synchronisation, because the adapter keeps reading the old collections with no locking in any case. Swapping whole collections on the UI thread removes the race entirely. The same reasoning applies to the private sent page, which writes shared fields from its background work in a similar way and should get the same swap. For the context, the task takes getActivity() in a field initialiser, so it captures a value while the fragment is still attached. I use that everywhere in place of getActivity(). The alternative is to check isAdded() and abandon the load, but then a finished load could be thrown away. Holding the activity until the task ends is a short-lived reference. Every lookup, add and put will use the trimmed address, so each number forms exactly one row.

Edge cases: an empty sent folder still installs an empty adapter and shows the panel. A later load that finds messages must hide the panel, so the empty branch gets its setVisibility(View.GONE). A task created after the fragment is already detached would capture null; I'll note that and check how the task is started.

A test should delete every sent message, refresh, and expect the panel to be visible. It should then add "5551230001", " 5551230001" and another number, and refresh. After only the background step the adapter count should stay 0. After onPostExecute it should be 2, with two messages grouped under one row and the panel GONE. A second test should destroy the activity before pending tasks run and check that nothing crashes.